In BroadcastRegistry's onReceive loop, `invoke` is declared as false and then overwritten straight away on the next statement. The dead initial value is noise that makes a reader wonder whether some path leaves it false. The flag should be declared once with its real value, and delivery should behave exactly as it does now.

Inside onReceive, for each ListenerEntry, `invoke` starts out as false and is then unconditionally reassigned from one expression. That expression checks three things. A DialogFragment needs a non-null getDialog(). Any other Fragment needs a non-null getView(). Anything that isn't a fragment always passes. In every case the intent action must also equal listenerEntry.action. Because the false value is never read, it is a dead store. It only suggests a branch that doesn't exist.

I'll fold the declaration and the assignment into a single statement and keep the explanatory comment above it. I could also split the long ternary into a helper or smaller booleans, but I'm not doing that here. Keeping the expression exactly as it is ensures the semantics don't drift: the DialogFragment check still runs before the Fragment check, and `action.equals` still runs after the lifecycle check. Existing tests for delivery to dialog fragments, fragments without views, and plain listeners should pass unchanged.